When the data sender reports an error for a receipt, the send queue drops its head entry even if that entry has nothing to do with the failing receipt. That loses unrelated pending items and reports false progress. A failure should only advance the queue when the failing item is actually queued.

In the error branch of the send callback, the code calls infoQueue.poll() and then onTransferProgress(name, fileReceiverInfo), with no condition. It then logs the error with KLog.e. So any error callback removes whatever sits at the head of the LinkedBlockingQueue, even when the FileReceiveInfo that failed was never queued or was already taken off. This can silently drop a pending item for another file and fire a progress update that does not match the queue.

I want to guard the poll and the progress call. The guard checks that infoQueue holds an entry with the same id (compared with ==) and an equal type (compared with equals). I write it as a small loop over the queue instead of using contains(), because equality between BaseSendInfo and FileReceiveInfo probably isn't defined. The error log should still fire every time. One gap remains: the check only tells me a match exists somewhere in the queue, while poll() still removes the head, so it is worth a look whether the match must be the head. A test should cover two cases. First, an error for a receipt that is not queued leaves the queue unchanged and triggers no progress. Second, an error for a queued receipt still polls once.